On the AI dial list screen, the loading dialog stays up forever when the server returns no dial list, or when the response is not the expected dial info. The user is left stuck behind the spinner. The dialog should close in these cases too, so the screen stays usable.

Today the request callback only does anything when the response object is an AIDialInfo. In that case it posts to handler a call to setDialItems with getData2(). The loading dialog is probably dismissed somewhere along that success path. But when obj is some other type, the callback does nothing at all. And when data2 is null, setDialItems returns at once. In both cases nothing ever calls dismissLoadDialog, so the dialog hangs. I want to check that no other path closes it.

The fix is to post a dismissLoadDialog through handler in both spots. One goes into the null check in setDialItems, and its Javadoc should now say that a null list only closes the dialog. The other goes into a new else branch after the AIDialInfo check. Posting through handler keeps the dialog work on the same thread that the other UI updates use. A test should feed a null data2 and a response of another type, and check that the dialog closes while dialItems stays unchanged.